The alarm recipient company rows no longer build. The shared checkable contact row layout has renamed its name and branch views, and the adapter's parent type now expects it to provide item lookup by position. The picker should compile again and show each company's name and app-user count as before.

Right now `AlarmRecipientAdapter` writes the company name into `binding.nameText` and the plural app-user label into `binding.branchText` on the `CheckableContactBinding`. Those binding properties no longer exist because the layout IDs changed, so the adapter has to use the properties generated from the new IDs. `AlarmRecipientListAdapter` binds the same row and needs the same rename, so both stay on one layout. I'd rather not rename the layout IDs back, because other code probably already depends on the new names.

`getItemAt` is a private helper wrapping `getItem(position)`. The supertype now seems to declare it, and a private function with that signature can't sit alongside a supertype member, so it becomes an `override` with the same body. Nothing else in binding changes: the quantity string, the image load and the detach-then-set checkbox handling stay the same. A test should bind a recycled row and check that the name text, the plural count text and the checkbox state are correct, and that `getItemAt` returns the item at each position.